The shared preference observer doesn't line up with the classes it serves. Several of its branches cast their owner to the wrong class or call methods those owners don't have: the transcript list adapter, the type-back status and button controller, the language repository, the TTS availability helper and the voice manager. As a result the handler doesn't build or behave correctly. The missing-voice banner, the sorted locale list, voice loading, the type-back status text and button visibility should all work again against the real owners. Each branch should keep the behaviour its comments describe.

The handler is one Observer whose onChanged switches on a case number and casts its stored owner to whatever that case expects. Case 1 replaces an adapter's item list in place and then redraws everything. A later case sorts locales with a comparator built from a key function and a second comparator. Another counts languages that lack an installed voice for a banner. Another prepares a voice fragment and loads its voices, either synchronously or through a future. Cases 6 and 7 refresh a panel's status text. Case 8 toggles a primary button and tells a callback whether support is available. Each case is correct only if the cast target and the called methods match the real owner.

Right now several don't. Case 1 casts to a generic RecyclerAdapter, but the owner is the transcript result adapter whose items field the in-place replacement relies on. Cases 6, 7 and 8 treat their owner and controller3.callback as a SignboardPanel with refresh and updateAvailability. The object that really registers here is the type-back controller, which exposes updateStatusText and setButtonsVisible. The sort passes LazySoundEventConsumer as the secondary comparator, which looks wrong for that role. OrderedComparator is the comparator meant to follow LocaleKeyFunction. The missing-voice branch calls languageRepository.getLanguage, but that returns a LanguageInfo, not the ProtoConfig the code reads .label from. The ProtoConfig accessor is getSelectedLanguage. The TTS helper's check is isLanguageAvailable, not hasVoiceFor.

I also want to check the secondary slot's condition, not just its names. The repository's isTranslating treats slot 2 as empty when getSelectedLanguage(2) equals getDisabledOption(). So the right test for counting the secondary language is that its label differs from the disabled option's label. Comparing against a "default language" would count or skip the wrong cases. The edge cases are: no secondary chosen, which gives no count for slot 2; both voices missing, which gives 2 as the comment says; and the primary always being checked.

For the voice fragment I keep the existing control flow and only point it at the manager's real API. setLanguage replaces prepareVoices and still runs first. The flag check stays as it is: with FlagsWrapper.isVibrationFeedbackEnabled off, populateVoices(false) runs straight away. With it on, the future comes from isVoiceModelAvailable and is stored in previewTask. A null future still falls through to direct population, and a real one gets VoiceLoadCallback on the direct executor. Case 8's visibility rule (0 when supported, 8 otherwise), its null check on the callback, and the tooltip cancellation afterwards all stay as they are.

I prefer matching the handler to the owners' existing names over adding aliases on the owners. Aliases would leave two names for one thing, and the casts would still name the wrong classes. The other classes are gaining a few helpers in the same pass, so I need to confirm that TranscriptResultAdapter, TypeBackController and OrderedComparator exist with the members used. I also need to check that controller3.callback is declared as TypeBackController, and that whoever registers each case passes the matching owner.

Tests should pin down the banner count for each combination: primary missing, secondary unset, secondary set and missing, and both missing. They should check that case 1 mutates the adapter's same list instance rather than swapping it, and that the locale list comes out in the comparator's order. They should cover that cases 6 and 7 update the status text, and that case 8 sets the button's visibility and calls setButtonsVisible with the support value only when a callback exists. Finally, both flag paths of the voice branch need a test, including the null future.